In the music source settings, two actions misbehave: starting the KgLite daily claim and clearing the last claim result. Both pull the app's database out of the service container and treat it as a sign-in manager. The claim cannot work that way. Both actions should reach the real KgLite claim runner so the claim runs and its result can be reset.

Today the action lambda's case that starts the claim takes `AppServices.database.getValue()` and casts it to `SignInManager`. It then launches a `DelayedSyncTask` in that manager's `scope`. Case 20 does the same cast to null out `claimState`. But `database` is declared as an `AppDatabase` built lazily from the app context, so that cast does not match what the container holds. The claim logic lives in `KgLiteClaimRunner`, which owns its own IO supervisor scope and a `_state` flow of `ClaimResult`.

I'll point both cases at a lazily built claim runner held by `AppServices` and cast to `KgLiteClaimRunner`. The runner's `scope` has to become publicly readable, and it has to expose a `claimState` wrapping `_state` so `i(null)` clears it. Building the runner needs the KgLite API, a `NeteaseApi` over the app data store and settings flow, and a `KgLiteClaimRepository`. I'm leaving `database` alone. `DelayedSyncTask` now receives the runner instead of the manager, so its constructor and body probably need a look. A test should confirm that the action launches the claim in the runner's scope, and that the clearing action sets the runner's `state` back to null.